Writing a Boolean into a MutableState is done through several overlapping helpers spread across unrelated utility classes, such as ExportUtils.setEnabled/setFlag, AstroUtils.setFlag/setBusy and Ceremony.setShown. The call sites should use one shared entry point so the code is easier to follow and maintain, without changing behaviour.

In StateToggleAction, cases 11 and 14 call ExportUtils.setEnabled(mutableState, false), and cases 15 and 17 call it with true. Other cases in the same switch write Boolean.TRUE or Boolean.FALSE straight into the state or flip it. The same idea shows up elsewhere under different names: ExportUtils.setFlag, AstroUtils.setFlag, AstroUtils.setBusy, Ceremony.setShown. The same widget helpers are split between ExportUtils and WidgetFactory, and WidgetFactory already owns textFieldColors. So WidgetFactory.setFlag is the natural single home for this helper. I leave the direct setValue and toggle cases alone because they already do the job in a plain way.

The swap must not change behaviour. The arguments stay the same and every case still returns unit. I still need to check that WidgetFactory.setFlag accepts the same state type and writes the Boolean exactly as the old helper did. Every other caller across the project has to move too, including the doc comments in ToggleDismiss. A test should check that cases 11, 14, 15 and 17 leave the state false, false, true and true.